The PIN change screen works, but its code is harder to read than it needs to be. The two dialog builders are called builder2 and builder3, so you can't tell which one shows the success message after the back button and which one shows it on the tab path. The current password is held in a variable named changePwd, which reads like a new password. The empty-field check also spells out a temporary flag to return a simple comparison. Please tidy these up so the names say what they mean. Behaviour, requests sent and dialogs shown must stay exactly as they are.

Right now isFieldEmpty declares a boolean, assigns it the result of checking whether the trimmed text of the NxGEditText has length zero, and then returns it. The dialog setup creates several AlertDialog.Builder instances. builder3 builds pinSuccessDialogTab, whose Ok handler dismisses and then finishes the activity. builder2 builds pinSuccessDialogBack, whose Ok handler only dismisses. In the worker thread, currentPassword is URL-encoded into a local called changePwd, which is then sent as the password parameter of the ChangePin request.

None of this is a functional bug. The issue is that the names mislead. builder2 and builder3 carry no meaning, and their numbering doesn't even match the order they appear in. changePwd suggests the value being changed to, when it is actually the user's existing password that the server checks. The next person editing the request string could easily confuse it with the new PIN or a new password.

I'll rename the builders after the dialog each one produces: tabSuccessBuilder for the tab dialog and backSuccessBuilder for the back dialog. That mirrors the field names they feed. I'll rename changePwd to currentPwd so it matches currentPassword and sits naturally beside oldPIN and newPIN. isFieldEmpty will return the comparison directly.

I considered going further and pulling the two near-identical builder blocks into a helper that takes a click listener. That would change structure, not just names, and the Ok handlers really do differ: one finishes the activity, the other doesn't. A plain rename keeps the risk at zero.

These locals are all method-scoped, so the rename touches only their declarations and uses: setMessage, setPositiveButton, create, and the string concatenation. The URL parameter name "password" stays as it is, because the server contract must not move. Java won't compile if I miss a use, so a stale reference would surface right away.

Testing should confirm that behaviour is unchanged. The ChangePin URL should still carry the encoded current password in the password parameter. The tab dialog's Ok should still finish the activity and the back dialog's Ok should not. isFieldEmpty should still treat whitespace-only text as empty.